After registering, a new member reaches the mobile-verification screen, but that screen does nothing yet, so the registration test skips it and logs in again from the normal login screen. We want the verification screen to work as a real code screen: a wrong code is refused with the error toast, and the right code signs the member in and opens the home screen. The registration test should check exactly that flow.

Today the test server's login helper does everything in one go. It types the mobile number, waits for the six code boxes, reads the code the fake server sent for "91" and that number, types one digit into each box, presses Continue, waits for the login activity to finish, and then waits for the home screen's slots to load. That only suits the login screen. The verification screen will reuse the login layout, since it will extend LoginMainActivity, and it sends the code by itself. So the test needs the code-entry step and the home-screen step on their own, run against whatever activity holds the boxes. It also has to enter a wrong code first and look for the toast before it enters the right one.

I'll split the helper into enterCode(screen, code), which fills otp1 to otp6 and clicks otp_sumit, and home(codeScreen), which waits for that screen to finish, takes the HomeScreenActivity it opened and waits for the slots. login then becomes a short chain of the two. Its behaviour stays the same, so the existing login tests shouldn't notice. The registration test can pick a wrong code that differs from the sent one, expect the toast, enter the real code, then use home and check the new member's MATRIID.